The access-point tests cover car passes, but the group (panel) pass flow has no test. A resident opens the access-pass list, taps the toolbar's right action, picks panels, then an access type, and creates the pass. That screen should not allow creating a pass until a panel is chosen. We want a test proving this gating, and proving that the created pass reaches the server with the right identifier and panel list. Without it, regressions in this path go unnoticed.

The test class already drives flows end to end against the fake server. It signs in with `TestApp.signIn("token-access")`, opens a navigation graph through `open`, waits on views with `TestApp.await`, and reads what the server received from `server.state.list(...)`. The car-pass test ends by waiting for `carPasses` to grow and checking `icvId`. Nothing covers the group pass under `R.navigation.graph_access_pass`, which writes to `passes`.

I'll follow the same pattern. I record the size of `passes`, open the graph and wait for the list with the existing `list` helper. Then I find `AccessPassListFragment` and call `getToolbarViewModel().onRightClick()` rather than hunting for the toolbar view. I wait for `recyclerView_panels` to show two children. Before anything is picked, `btn_create` should be disabled; that is the gating I want pinned.

Next I tick the second panel's `btn_checkbox` and wait for `linear_layout_access_type` to become visible. The type chooser opens in a dialog, so I reach it through `ShadowDialog.getLatestDialog()` and wait for three rows in the ui_design `recycleView`. I click the first `item_card`, then create. The assertions are that exactly one new pass appears, its `identifier` is 3, and `panels` serialises as `[5]`. Those values tie the choices to whatever the fake server seeds, which probably needs checking when writing the test. The `await` loops matter because lists and dialogs fill in asynchronously. No production code should need to change.